Several handler classes, MultiTaskHandler among them, still implement the Callback3 interface, but it adds nothing. I want Callback3 gone from these classes so they stop advertising a callback role they don't need. Their accept / call_2 methods must keep working as now.

MultiTaskHandler implements a long list of interfaces, Callback3 among them, and its accept(Object) carries @Override because Callback3 declares it. Other multi-role classes are in the same position, for example NotificationSettingsCallback, TaskDispatcher2, StatsAndErrorHandler, ModeSwitchTask, PodcastActivityTask and PlayHistoryLoader. Their matching method is named accept in some and call_2 in others, so the interface's exact shape needs a look. I want to drop Callback3 from every implements clause. I don't want to delete the methods, because code probably calls them directly on the concrete classes.

Once Callback3 is gone, @Override on those methods would no longer compile unless another remaining interface declares the same signature. I need to check ResultHandler, TaskCallback and the rest before dropping each annotation. I also have to search for any variable, parameter, cast or lambda typed as Callback3, and then remove the interface itself. The switch on kind in accept stays as it is. A test should confirm that accept still runs each kind's branch: kind 0 logs the value as an error, and kind 8 takes its own branch.